When a Lottie animation ends after its underlying view is already gone, the end handling can crash. The end callback for the bound Lottie view (end0) and the one for the Lottie component (end3) read the animation's composition straight from the view without checking that the view still exists. The cancel and start paths already tolerate a missing view. End handling should tolerate it too and simply report zero total frames instead of throwing.

In end0 the code already guards the frame read: it only calls getFrame() when bindingInstance.mView is non-null, otherwise frameWhenEnd stays 0. But the very next read, getComposition(), casts ((LynxBytedLottieView) instance.target).mView and calls it unconditionally, and the existing comment even admits it is the odd one out compared with cancel0 and start0. end3 has the same shape for LottieComponent: frameWhenEnd is guarded with a lottieView null check, and the composition read is not. If the view has been released by the time onAnimationEnd fires, both throw a NullPointerException. The code right after already handles a null composition by leaving totalFrames at 0. So I should map a null view to a null composition and let that path do the rest.

I'm using the same inline ternary the end3 frame read uses rather than an early return. Returning early would skip whatever reporting follows. With the ternary, the end event is still reported, just with zero frame counts. In end0 I'm checking bindingInstance.mView while the read goes through instance.target. Those are probably the same object, matching how the frame read is written, and that is worth confirming. Both doc comments that describe the missing check need updating. A test should fire the end callback with the view nulled out for both the bound view and the component. It should confirm there is no exception and that totalFrames and the end frame come out as 0.